The Unity interstitial adapter no longer matches the reworked shared fullscreen adapter API, which the new Unity rewarded adapter and the Facebook and Fyber banner verifiers already use. It still relies on the old calls for the mediator's ad unit, ad setup, event dispatch and web-view registration, and it marks `refreshConfig` as an override. The interstitial should build against the current base again and behave as it does today. It should still publish the same display events, with a null payload when there is no activity, and still track the Unity web app's web view once the ad loads.

The interstitial adapter builds its features manager with `getMediatorExtraData().getAdUnit()`, sets itself up in the constructor with `initAd(...)`, and on display sends ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY through `getEventDispatcher().dispatch`. On load it takes the web view from `WebViewApp.getCurrentApp()` and hands it to `ActivityHelper.registerWebView`. The base now works in other terms. The new rewarded adapter calls `getAdUnitId()`, the rewarded and banner adapters call `setupAd(...)`, the rewarded adapter publishes through `getEventListener().publish`, and all three attach web views with `displayTracker.attachView`. So this adapter is out of step with the base and needs the same calls.

I am keeping this a like-for-like swap rather than reshaping the class after the rewarded adapter. The event order stays the same, and both events still go out even when `getCurrentActivity()` returns null. The activity is still attached to `adWrapper` and the URL extraction still runs. `refreshConfig` probably has no counterpart in the base any more, so I drop the `@Override` but keep the method public. It still reloads the config before resetting the wrapper, and callers need a look to confirm it is still reached. The rewarded adapter checks for a missing web app and a missing web view before attaching. Whether the interstitial's load path needs the same guard is worth a separate look.

Other Unity code that still calls the old base methods also needs a look. A test should check three things. The ad unit id from the mediator data reaches the features params. Both display events are published in order, including with a null activity. On load, the current Unity web app's web view is attached to the display tracker.